The edit parts' notifyChanged handlers switch on raw numeric feature IDs such as 0, 3 or 7. Their only link to the model is comments. If the EMF model's features are reordered or new ones are inserted, these handlers silently react to the wrong features. The handlers should stay correct when the model's feature layout changes.

In AhliTreeEditPart, notifyChanged gets the feature ID for AHLINet. It refreshes the label for IDs 0 and 7, and it refreshes the children for 2, 3 and 4. A comment warns that these raw IDs must match the AHLINet feature order. That is the weak point: nothing ties the literals to the model except that comment. The same pattern recurs in AhliEditPart, TokenEditPart, ArcEditPart, the Place, Transition and Condition edit parts, and their tree variants.

The generated AhliPackage already exposes feature ID constants, such as AHLI_NET__NAME, AHLI_NET__ALGEBRA_ID, AHLI_NET__SPEC, AHLI_NET__PLACES and AHLI_NET__TRANSITIONS. I'll switch on those. They are compile-time constants, so they are legal case labels. They are regenerated with the model, so they follow any reordering. Mapping each literal to a constant needs care. For example, in Place, 4 is incoming and 5 is outgoing, and in Transition, 4 is pre-arcs and 5 is post-arcs. Once the names carry the meaning, comments that explain raw IDs become redundant and can go. A test should fire a notification per feature and check that the expected refresh happens, especially for the label features and the contained lists.